The notification screen's paging state and loader are being renamed, and the response it stores now exposes the next page under a different structure. The notification scroll listener still refers to the old members, so it no longer matches the screen. Infinite scrolling of notifications must keep working exactly as before: reaching the end of the list loads the next page, and nothing is requested while a load is running or when no next page exists.

Today onScrolled only does work when the activity holds a pagedResponse. It acts on downward scrolls with a non-null LinearLayoutManager. When isLoading is false and the child count plus findFirstVisibleItemPosition reaches the item count, it reads pagedResponse.data.nextPage. If that is non-null it writes currentPage and calls loadPage with the page number. The activity's members are probably renamed to notificationList, loading, page and loadNotifications, and the next-page pointer now sits at notificationList.results.next. The invoice listener and observer get the same kind of rename (nextPageToken, loadInvoices, new binding view names), so this is a naming alignment, not a behaviour change.

I will map each old member one-to-one onto its new name and keep every guard and the threshold arithmetic as they are. I will not restructure the page bookkeeping in this step, so the rename can be reviewed on its own. Other users of the old names on this activity, such as its data observer, probably need the same update. A test should check five things. Scrolling down to the end with a next page present calls loadNotifications with that page. Nothing loads while loading is true, when results.next is null, when notificationList is null, or when dy is not positive.